The activity that receives deeplinks from outside the app still calls the old names for the app component, the logger, the router's tracking hook and the routing result. Those names no longer match what the router and component expose, so the handler does not build and external links cannot be opened. It should work against the current APIs again: log the incoming URI, route it, record the source as "external_push" or "external_other" with the target mini-app's id, and stay open only while the destination is expected to return a result.

Right now `onCreate` gets the app component by casting `applicationContext` to `BaseLibraryComponentProvider` and then `JalririoApp`, reads `getContainer().baseLibraryComponent`, and casts that to `BaseLibraryComponent`. It then takes `appConfig()` and `logProvider()` from it. With a URI in hand, it calls `deeplinkLauncher.processDeepLink` and reports the link through `eventTracker.trackDeeplink(..., it.destination.miniApp.id, null)`. It calls `finish()` unless `result.isDeepLinkHandled` is true. The router I route through now exposes a `deeplinkHandler` (a `DeepLinkAnalytics`), not an `eventTracker`. Its `DeepLinkResult` carries `launchParams` and `startForResult`, not `destination` and `isDeepLinkHandled`. The result callback type has also become androidx's `ActivityResultLauncher<Intent>`. So this activity is simply out of step with its collaborators.

For the app component, I reach it through `(applicationContext as JalririoApp).container.c` and cast to `BaseLibraryComponentImpl`. I take the logger from `eventLogger()`. `appConfig()` keeps its name. I am leaving the platform component lookup alone, since it still goes through `PlatformComponentProvider` and `getContainer().platformComponent`. It is unclear why the two components are reached in different ways, and this probably deserves a look later. The comment about both casts throwing `ClassCastException` for a non-`JalririoApp` application still holds, because each lookup still casts to `JalririoApp`.

The logger calls change shape to match the logger I now get. The error and debug calls become positional, and debug passes an explicit `null` throwable. The info call goes through `LogDispatcher.info(log, ...)`, not a method on `log`. I need to check that this is the right entry point on `LogDispatcher` and not something that only resembles it. The log text stays the same, including the 200-character cap on the logged URI.

For routing I keep both branches and their tracking sources. The push branch uses "external_push" and the other uses "external_other". `processDeepLink` receives `true` positionally where it used to be named `isAppAlreadyLaunching`, along with `activityResultLauncher`. I need to make sure that launcher's type matches `ActivityResultLauncher<Intent>` now that the router expects it. Tracking moves to `deeplinkHandler.trackUtmParameters(source, data, it.launchParams.miniApp.appId, null)`. I could route the tracking through some other path on the router, but the router already holds `deeplinkHandler` as its analytics. Calling that directly keeps this activity's behaviour the same and adds no new indirection.

The finish condition is the one place where meaning can shift. I now use `result.startForResult`: the activity stays open when the destination was started for a result, and finishes otherwise. That fits the comment about keeping the activity alive so `activityResultLauncher` gets the destination's result. It may differ from the old "handled" flag when a link is handled without expecting a result, and in that case finishing is the correct outcome. The path for a missing URI is unchanged: it logs the `IllegalStateException` and finishes before any routing or tracking. The `runCatching` block around `applicationConfig` still only logs a failure and lets routing continue.

A test should cover five cases. An intent with null data finishes and tracks nothing. A notification deeplink tracks "external_push" with the `appId` from `launchParams.miniApp`. A non-notification link tracks "external_other". The activity finishes when `startForResult` is false and stays open when it is true. Injection also needs to resolve `BaseLibraryComponentImpl` from the container so that the config and logger are actually set.